The social session exposes stored progress and session data through several overlapping accessors, such as getProgress, getSessionData and getStorage. Callers each use a different one. This makes the data layer confusing and hard to change. The long-jump "got jump" flag should be read and persisted through the single unified all-data accessor that the rest of the game uses.

Right now the long-jump result callback checks MelteVan.socialSession.getProgress().persistedData.gotJump. If the flag is false, it sets it to true and calls storeData on that same progress object; it then notifies MainScreen whether or not the flag was false. The session is being consolidated so that persisted data, per-session fields like king7Submit, and storage restore all go through getAllData(). The long-jump load callback reads the same gotJump flag and needs the same accessor. If this callback kept the old name while the loader switched, the two could disagree about whether the tip was already shown. It would also break outright if getProgress stops existing.

The fix is a straight rename to getAllData() for the read, the write and storeData. I am not caching the object in a local, so the structure stays the same as the sibling callbacks. The logic stays identical: the flag is set only once, and storeData is called only on that first jump. It is probably worth confirming that getAllData() returns the same persisted instance each time, so that the write and the store hit the same object. A test should pin down that after the first jump gotJump is true, it is persisted, and the load callback no longer shows the hint message.